After a new user is created in the hybrid web login, the app nearly always sends an extra create call to update the device's Android push token. The call should go out only when a device token exists and the server's token is missing, empty, or different.

Right now the token-update branch after "New User Created" has one wrong term. It goes in if userCreate's Android token is null or empty, or if currentToken is not null, or if the tokens differ case-insensitively. The "currentToken is not null" term means any device with a cached token always makes the create call, even when the tokens already match. If currentToken is null and the user already has a token, equalsIgnoreCase returns false, so the negated term is true and the call still goes out. Likewise, if currentToken is null and the user's token is missing or empty, the call still goes out with no token to send.

I'll make a non-null currentToken a required guard, joined with AND to the missing/empty/different test. Then there is no call without a token, and no call when the stored token matches. Wso2SingleLoginFragment has the same condition with the same fault, so it gets the same correction. Tests should cover four cases: currentToken null (no call), user token null or empty with currentToken set (call), tokens equal apart from case (no call), and tokens different (call).